The user-profile fetch task parses the server's JSON into a UserInfo object, but the variable holding it is called `title`. The listener callback `onGetUserALlInfoCompleted` also names its parameter `title`. Anyone reading the code or implementing the listener may think it carries a title string rather than the whole user profile. Please give these names that say what they hold. Update this task and its sibling fetch task, which has the same code, so the two stay consistent. Parsing, the empty-string defaults and the null-on-failure callback must behave exactly as they do now.

The parsing step builds one UserInfo from the response. It starts with a local set to null. If the result is non-null and non-empty, it builds a JSONObject and copies each known key into the object through its setter. For the profile fields from emailid through aboutme, a missing key falls back to EMPTY_STRING. The fields after aboutme (designation, industry, organization, website, the sync flags, timestamps and so on) are left unset when their key is missing. At the end the listener's `onGetUserALlInfoCompleted` is always called with the local. That can be null when the response was missing or empty, and the comment says parse failure also leaves it null.

Nothing here is broken. The local is simply named `title`, and so is the parameter in `IGetUserAllInfoLisener`. The name probably comes from copying another parser; `subTitleJsonObject` suggests the same source. It misleads, because the object is a full user record holding email, phone, password, interests and login data. Implementers of the interface see `title` in the declared signature and in IDE hints, so the confusion spreads past this file.

I'll rename the local and the interface parameter to `userInfo`, which matches the type and says what it is. I'll also update the comment that talks about `title` staying null, or it will point at a name that no longer exists. The misspelled method name `onGetUserALlInfoCompleted` and the misspelled interface name both stay as they are. Renaming those would change the contract every implementer depends on and would need edits across the project. A parameter name is not part of a Java method's signature, so renaming it needs no change from implementers. Their own parameter names can stay as they are, though they may want to follow later. I'm also leaving `subTitleJsonObject` alone for now to keep the change tight. It is equally odd, and a follow-up could rename it the same way.

The sibling class `GetUserAllInfoAsync` holds a near-identical copy of this parsing. Apart from formatting, the only visible difference is that it writes literal empty strings where this one uses EMPTY_STRING. It gets the same rename, including its comment, so the two classes stay readable side by side. I won't try to merge the duplicated parsing here. That is a bigger refactor with its own risk, and the goal is naming only.

There are no new edge cases, because control flow is untouched. A null result, an empty string and malformed JSON still reach the listener as null. The same keys are checked in the same order, and the defaults apply to exactly the same fields. The password is still stripped before the log line by `withoutPassword`. I need to make sure I rename every use, including the `new UserInfo()` assignment and the final callback argument. If any use is missed, the compiler will catch it only when the old name no longer resolves, so I'll rebuild afterwards.

Tests should pin down behaviour that must not move. A response missing `emailid` or `aboutme` should yield EMPTY_STRING for those fields. A response missing `designation` or `update_time` should leave those fields unset. Null, empty and unparseable responses should each deliver null to the listener exactly once. A full response should map every key, including `interestname` into `setInterest_name`. Running the same cases against the sibling task would confirm both still agree.